This activity's code is hard to read and maintain because its callback types, unit value, JSON parser, event bus and companion constructor marker all go by short, meaningless names that say nothing about what they are. Anyone reading fetchTransponders, removeTransponderFromOtherVehicle or the update handlers has to guess what each type means. I want these references to use the well-known library types they stand for, matching how other managers and activities are being brought into line. The result should be easier to follow and review, with no change in how transponders are fetched, assigned, removed or reported.

Right now the activity passes callbacks typed as cx<..., kh1> and ax<kh1>, returns kh1.a from every anonymous invoke, parses JSON with new iz().o(...), posts events with br.c().l(...), and gives the Companion a secondary constructor that takes an om marker. Each of these is used in a fixed, recognisable shape. cx is always a one-argument callback and ax a no-argument one. kh1.a is the value every handler returns. iz is built and asked to read text into a class. br.c().l is called with an event object. The names are unclear, but the way they are used is consistent, and that tells me which types they map to.

The work is renaming, not a change in behaviour. I map cx to Function1, ax to Function0, kh1 to Unit with kh1.a becoming Unit.INSTANCE, iz to Gson, br.c().l(...) to EventBus.getDefault().post(...), and om to DefaultConstructorMarker. The imports change to match. l50, n81 and zf stay as they are because I am not sure enough what they are to rename them. The same mapping is going through other files at the same time, such as EventModelManager's fetch methods, PaymentManager and PaymentConfirmationActivity. I keep the spellings identical everywhere, so a callback built here has the same type as the one a manager method like updateVehicleTransponder expects.

I could add local wrapper interfaces or type aliases with nicer names. That would leave two names for one concept and would still disagree with the other files being converted. Using the library types directly keeps the signatures compatible with the rest of the codebase, so callers compile without adapters. The onResponse, onError, onDone, onClose and onRemoved helper methods stay inside the anonymous classes and are not turned into lambdas. That keeps this pass mechanical and easy to check line by line.

The edge cases are about keeping behaviour exactly as it is. fetchTransponders must still start from a list holding NO_TRANSPONDER and hand back only that list when the response data is empty. The done step in removeTransponderFromOtherVehicle must stay empty so the progress bar stays up for the follow-up assignment. The events must still carry "notification_transponder_updated" or "notification_transponder_removed" along with vehicleID. pastTripsManager.onRemoveTransponder must still run only after the server accepts the removal. On the parsing lines I only swap the receiver type and leave the method name o as it is. Whether that call resolves correctly on Gson needs a look, because the other files call methods like toJson and x.

Beyond this file, every caller of fetchTransponders and removeTransponderFromOtherVehicle lives inside this class and changes with it. VehicleModelManager.updateVehicleTransponder and CustomAlertDialogFragment.setCloseCallback probably need their parameter types converted as well, or they will stop accepting these callbacks. I also need to check that any subscriber to TransponderWarningMessageEvent is registered on the same bus instance that EventBus.getDefault() returns.

For tests, the first check is that the project compiles with the new imports. Beyond that, I want a test that pins down the callbacks. Assigning a transponder should post one TransponderWarningMessageEvent with the updated key and the vehicle id, and should set the activity result. Removing one should post the removed key and clear the local record. A failed clear on the other vehicle should not send the assignment request. An empty transponder response should give back only the starting list.